SliderValueHandler does not build against the real Kotlin runtime. It declares that it implements Function1 and returns Unit.a, but there are no imports for either, and Unit.a is not the real singleton. It should compile against the standard kotlin.Unit and kotlin.jvm.functions.Function1 types like the rest of the codebase.

SliderValueHandler already declares implements Function1, and three of its branches return Unit.a. Those are kind 0 (direct value change), kind 1 (store the size) and the default case that ends the gesture. Neither type is imported, so it resolves only if something in the same package supplies them. The Kotlin runtime exposes the singleton as Unit.INSTANCE, not a. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and to return Unit.INSTANCE in those three places. I don't add local shim classes to keep the odd name alive, because other classes in the same effort are moving from w44 and xnb.a to these same standard types, and one shared convention keeps callers interoperable.

The kind 2 branch, which snaps the value, needs checking for any other unit return before I'm done. Behaviour must not change: each kind still does the same state updates. A test should invoke each kind and assert that the result is the Unit.INSTANCE singleton and that the slider's state updates are unchanged.